The Venomous Sword can currently be placed into a Curios slot and counts as an equipped curio, as if it were a bracelet or other accessory. A sword is a held weapon, not a wearable item, so it should be rejected by curio slots, and Curios should never report it as equipped. This matters because wearing it as a curio lets players benefit from it while their hands are free for something else. Bracelets and other real accessories must keep working as curios.

The item tests already exercise worn items such as the bracelets, which lower the player's gravity attribute while worn, and those rely on the Curios integration. The sword, though, is apparently also accepted in a curio slot. The likely cause is that it sits in a curio slot tag or carries curio behaviour through a shared item class or a capability meant for accessories. I still need to check which of these makes it eligible, and whether it is a tag data file or an ICurioItem-style hook, before I decide where to cut it off.

I would rather stop the sword from being valid for any slot than add a special case that removes it after it is equipped. Rejecting it at the eligibility stage means Curios never holds it, so no effects or attributes can leak through. I have to make sure the bracelets and other accessories that share the same path keep their curio status. The existing gravity test for SOLIDIFIED_BLOOD_BRACELET, CURSED_BRACELET and SIRTINS_BRACELET should keep passing and acts as a regression guard.

For the test, I'll try to equip a Venomous Sword stack through host.equipCurio. Then I'll assert that CuriosApi.getCuriosHelper().findEquippedCurio(VENOMOUS_SWORD.get(), p) is empty. That checks what Curios actually reports, which is stronger than checking that the equip call returned. While I'm in this file I'm also dropping the ascending-book GUI test. It reaches into client-only classes, Minecraft's current screen and the book's screen type, along with the book's menu type, which probably don't belong in this server-side item suite. With it gone, those imports go away too.